A link into the app whose openurl address carries a url parameter currently opens whatever page that parameter names, including pages of other sites. Such links should only open pages on the app's own server and otherwise do nothing, so outside links cannot show other sites' content in the app.

Today the openurl handling in UriSchemeRouter reads the url query parameter and passes it through appendTrackParams along with the trace id, from and pageid values. It then reads the close-back and back-from flags and goes on to open the page and log the "scm_bkstore" event. Nothing checks where the target points, so any http page, or any other scheme, is opened. I want to check the final url right after the track parameters are appended and return early when it is not ours. An early return also skips the event, which seems right for a link we refuse. An empty url still goes through, so the existing behaviour for that case stays as it is.

Our own server is the host of URL.URL_BASE_PHP. I accept only http or https targets whose host matches it, ignoring case. Other schemes are refused, and so are subdomains, because the match is exact. I still need to confirm that URL_BASE_PHP always parses to a non-null host. A test should send two links through BookshelfUrlDispatcher.dispatchIntentUrl. One points at an outside https page and must start no activity. The other points at a page on our base url and must start an activity whose "url" extra is that address.